The shared-ref model class in the client REST data package is being renamed, so the search service no longer compiles against it. The search path that turns shared-ref hits into content items has to follow the rename without changing how hits are mapped.

In ContentSearchService, the shared-ref branch of search computes hasMore as response.total > offset + response.hits.size(). It then calls fetchSharedRefDetails on the hits. That returns a SharedRefDetailsResponse whose shared_refs list gets copied into a LinkedList, and if the response is null it falls back to an empty LinkedList typed as SharedRefData. Each hit whose result.shared_ref is non-null, while the list still has entries, is mapped through ContentDataMapper.fromSharedRef(sharedRefs.pop()). Every other hit goes through fromSearchResult. The class this code refers to is being renamed to SharedRef, and the only places here that mention it are the import and the explicit type argument on the empty-list fallback.

I'm only updating the type name. The mapping logic, the pop order and hasMore stay the same. Because the fallback's type argument is written out explicitly, it has to change together with the import, or the two branches of the ternary infer different types. Before relying on this, I still need to check that SharedRefDetailsResponse.shared_refs and ContentDataMapper.fromSharedRef now use the new type. A test should confirm that a null details response still maps every hit through fromSearchResult. It should also confirm that shared-ref hits consume details in order.